The delete-photos screen builds its horizontal photo list's layout manager with a bare 0 for orientation, so readers have to lean on a comment to know what it means. Make the horizontal orientation self-explanatory in code, with no change to how the list behaves.

In DeletePhotosActivity the photo list rv_delete_list gets a LinearLayoutManager built with the activity as context, a literal 0 for orientation and false for reverse layout. A comment just above explains that 0 means horizontal and not reversed. That works, but a bare integer can't be checked at a glance and could drift if someone edits the call and leaves the comment.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0. That constant is 0, so the list keeps scrolling horizontally and nothing else changes: the reverse flag stays false, and the adapter, setNewData and setAdapter calls are untouched. I'm not changing the orientation from XML or the other constructor because those wouldn't add clarity. The comment stays accurate and now repeats what the code says; I can leave it. Since behaviour is identical, a test only needs to confirm the list still lays out and scrolls horizontally.